Several cache-key helpers in the Constants class build their keys through a pointless local variable that holds the prefix and is then concatenated with the uid. It makes simple one-line methods noisy and inconsistent. Tidy them so each key is returned directly. Every generated key string must stay exactly the same, because stored data depends on these keys.

Today getBeauticianInfoKey, getNotice, getComment, getBeauticianTel, getBeauticianCharList and getUserBle each put a literal prefix into a local String d and then return d plus the uid. getBeauticianCharList also appends "OF_" and then the two uids joined by "_AND_". The local adds nothing. I will return the concatenation directly. For getBeauticianCharList I will merge "BEAUTICIAN_CHART_LIST_" and "OF_" into one literal, "BEAUTICIAN_CHART_LIST_OF_". I am not turning the prefixes into named constants or a shared formatting helper. That would add surface for no real gain, since each prefix is used in only one place.

The main risk is changing a key by accident, for example dropping an underscore or misspelling "CHART" while merging the chart-list literals. Any change would probably orphan stored entries, so each new literal has to match the old prefix character for character. A null uid still gives the same result as before, because the concatenation itself is unchanged. A small test should call each method with fixed arguments and check the exact strings, especially for getBeauticianCharList with two different uids. No callers need to change.